GsonFactory, like the other DI factories, implements the opaque interface d.a.b_2<Gson> and null-checks through d.a.d_2.a. These names say nothing about their purpose. It should use Dagger's standard factory contract and null-check helper, with unchanged behaviour, so it is readable and consistent.

GsonFactory wraps AppModule.createGson(). The static provideGson passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements d.a.b_2<Gson>. Those single-letter names are unclear, and from the surrounding code they only appear to stand for the Provider-style factory interface and a null precondition. Nobody reading this can confirm that without tracing them. The plainest fix is to implement dagger.internal.Factory<Gson> and call Preconditions.checkNotNull with the same message.

I'm not adding my own helper or a local null check. Every sibling factory (ApplicationFactory, HttpClientFactory, StorageFactory and the module factories) is moving to the same two Dagger types. Keeping them uniform matters more than anything else here. Behaviour should stay the same: a null Gson still fails with that exact message. A test should pin down that a module returning null throws with that message and a non-null Gson comes back unchanged. Callers that type against b_2 still need a look.